Step 6 of the application form breaks in two everyday situations. If the server cannot deliver the reason, language or discipline lists, the step cannot be completed: choosing a discipline or pressing next can crash even when no entrance tests or special conditions are wanted. When the phone destroys the step while the camera app is in front, the photo that comes back is lost. Also, document photos should stay only in the app's own files: none should be copied into the public gallery, and the camera's gallery entries should be removed once read.

Looking at Step6_ApplicationActivity, onCreate sets up the layout and spinners but never reads outputFileUri or outputFileUri2 back from savedInstanceState. Those fields hold the entry the camera app is told to write into. If Android destroys the step while the camera is in front, the recreated instance gets its onActivityResult with both fields null, so the photo cannot be read. The click handlers for adding disciplines and special conditions build a StandartObjectSelectableArrayAdapter straight from disciplineArrayList. The validation reads reason.Id and language.Id from getSelectedItem(). Both assume the lists loaded. When the load fails, the list is null and a spinner with no items returns null, so either path probably throws.

The fixes stay small and local. In onCreate I restore both URIs from the bundle under the keys "outputFileUri" and "outputFileUri2". I still need to check that onSaveInstanceState writes them under those names. In the two click handlers I return early while disciplineArrayList is null, because there is nothing to pick from. In validation I treat a null selected item the same as the placeholder with Id 0. That reuses the existing rule: the saved key is removed, and it only counts as an error when entranceTestsRight is on. I prefer this to disabling the whole step on a failed load. Without entrance tests or special conditions, the lists are not needed, and the user should be able to move on after seeing the load_failed toast. For the gallery, the document photo must not be inserted through the content resolver. After the step copies the camera's output into its own file, it should delete that entry. I need to find where the current code inserts into the media store and where it reads the camera result, and change both.

Edge cases: the two cameras use request codes 1 and 3, and each has its own URI, so both must survive recreation separately, including a second recreation after the first photo was already taken. The delete must run only after the image has been read, or the photo is lost again. The placeholder logic has to keep removing stale saved keys when the item is null, so an old reasonId or languageId does not leak into the sent form.

In the test helper Form2Testing I add small helpers. One grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. One reads EXTRA_OUTPUT from the next started activity for result. One registers a small PNG as the input stream for that URI, so the step can read it through its resolver.

The tests should pin down three things. The first is that with the stub server down, the load_failed toast appears, clicking add_discipline does not crash, buttonToStep7 finishes the step and step6_validation becomes true. The second uses an ActivityController that is recreated between openCamera and onActivityResult, and again between openCamera2 and its result. It waits until load_layout is no longer visible, then checks that imagePathArray and imagePathArray2 point at non-empty files and that the deleted URIs are exactly the two camera entries, in order. The third is that the existing happy-path test asserts the content resolver recorded no insert statements.